On the explore screen's data filter, the dropdown and date-range setting rows can come out with no height when their layout doesn't fix one. When that happens the user can neither see nor tap them. The rows should always take a sensible default height so they stay visible and usable. The filter test should catch any regression here. It should also confirm that the explore screen's layers and edit buttons actually have an icon to draw, rather than checking only that tapping them works.

Today `dataFilterSavesEveryFieldAndADrawnArea` opens explore, taps `R.id.edit` and then drives the filter screen's `SettingRowView`s by clicking them. A click on a view with zero height still fires its listener, so the test passes even when the rows are invisible. `SettingRowView` extends `View` directly and, as far as I can tell, doesn't override `onMeasure`. A plain View measured with a non-exact height spec probably falls back to its suggested minimum, which is likely zero. That would explain the collapsed rows. The fix is an `onMeasure` that keeps the default width and resolves the height to 60 dp (using the view's `density`), unless the parent imposes an exact size or an at-most size smaller than that. Doing this inside the widget covers every layout that uses it, so I don't have to patch each layout XML.

In the test I want to collect every view under the filter window's decor view with `AppHarness.collect` and keep only the `SettingRowView`s. I expect exactly two, the dropdown and the date range, and I'll assert each has a height greater than zero. Asserting the count as well as the heights stops the check from passing vacuously if the rows are never inflated.

I'll also assert that the layers and edit buttons have a non-null "drawable" field, read through `ReflectionHelpers`, since the widget doesn't seem to expose it publicly. That catches icons that silently fail to load. The same kinds of checks probably belong in the My Host, host jobs, web pages and home tests, for their row heights and their mail, refresh, share and cart icons.